The start/stop progress helpers only accept a plain ProgressBar, so pages using the base library's SmoothProgressBar cannot call startProgressAnimation and stopProgressAnimation on it. Those pages need the same helpers to show the bar when loading starts and hide it when loading ends.

Right now DrawableUtils has startProgressAnimation and stopProgressAnimation only for ProgressBar?. They set isIndeterminate to true and show the bar, or set it to false and hide it. A SmoothProgressBar from com.jaltavel.baselibrary.widget probably does its own animation and may not extend ProgressBar, so callers either cannot compile or would get an indeterminate flag that means nothing to it. I could widen the existing helpers to View?, but that would lose the indeterminate handling for real progress bars.

So I'll add overloads of the same names that take SmoothProgressBar? and only call show and hide. Call sites keep the same names. The overloads should accept null, as the existing helpers do. Kotlin and Java callers should still resolve to the ProgressBar version when given a ProgressBar. A test should check that a SmoothProgressBar becomes visible on start, hidden on stop, and that null does nothing.